The payment summary's button goes through the ButtonComposables.ShapedIconButton entry point, passing every default by hand plus composer bookkeeping and a 0x3f8 defaults mask. Because button call sites are moving away from that holder, this call should take ShapedIconButton's own defaults with the same look and behaviour.

Right now PaymentSummary calls ButtonComposables.ShapedIconButton with the button modifier, the padding modifier and the text. It fills the remaining slots with null, 0L and 0f placeholders and passes the onClick cast to () -> Unit. It then hands over the composer and two zero change masks, and ends with 0x3f8 so that the callee swaps in its own defaults for icon, colours, shape, elevation, padding and tint. Those positional placeholders only work if they match the callee's exact parameter order and mask layout. The pass-buy button and the FAQ accordion row are moving off the same style of call.

I'll call ShapedIconButton directly with the three leading arguments and a named onClick, and leave the rest to its defaults. That is simpler than re-deriving the mask. Because this class still runs under a manual composer, I'll wrap the call in a @Composable lambda and invoke it as (j, Int) -> Unit with the current composer and 0. I'll mark that cast unchecked, which matches how the other call sites bridge. The imports become androidx.compose.runtime.Composable plus app.auth.ui.ShapedIconButton. Whether j is really the Composer type here still needs a look. A test should check that the button renders with its default styling and that a tap still fires onClick.